The pointer hit test in the level canvases stores its result in a boolean named just `b`, so the per-frame targeting logic is hard to read. randomNo also keeps a throwaway local before returning. The aim-check result should have a meaningful name, and randomNo should be simpler.

This is a readability cleanup only. Game behaviour must stay exactly the same.

In GameCanvasL7's pointer update, the result of `detection(param.pointerX, param.pointerY, pointerImage.getWidth()/3, pointerImage.getHeight(), enemyX[0], enemyY[0])` goes into `b`. That value then decides whether blinkCount advances through 0, 1, 2. The name says nothing about its meaning, which is that the pointer frame currently covers the enemy. I'm renaming it to `aimedAtEnemy` and using that same name in every canvas class, including the one that already says `onTarget`, so the sizes read alike. In randomNo, the local `no` holds `Math.abs(random.nextInt() % range)` and is returned straight away, so I'll return the expression directly.

Neither edit changes evaluation. The detection call, its arguments and the blinkCount branch stay the same. The modulo still runs before abs, so the result range stays the same. No new test is needed. Existing behaviour around pointer blinking and gate selection should simply still pass.